Several tests in the audition-jobs suite are unreliable or check too little. The login helper assumes the app has already opened the login screen, so tests that tap an action first just to trigger login break once a user is already logged in from an earlier test in the run. The drama download test never grants storage permissions, so the download may never reach the success toast. The audio album test only checks that the player has some content, not that tapping a specific programme plays that programme. The tests should pass regardless of order and actually verify the behaviour users see.

Today `logIn()` assumes something else has already navigated to `LoginActivity`: it calls `driver.followTo(LoginActivity.class, 5_000)` right away. So callers tap a protected control first just to be redirected. The follow test taps `tvAttention`, logs in, then taps it again, and the live test waits for "预约", taps it, logs in, and taps again. That holds only for the first test of the run. The user is probably kept between tests, so in a later test the first tap does the action itself, the login screen never opens, and `followTo` fails. In the follow test the second tap may even undo the follow.

I want `logIn()` to work no matter where the app stands. It should return at once when `CacheData.isLogin()` is already true, and otherwise open the login screen itself through `ActionUtils.startLogin()` before following to `LoginActivity`. Callers then tap their control once, after logging in. I could instead reset the stored user before every test, but then each test pays for a full SMS login. Making the helper idempotent is cheaper and matches how the app really behaves. One thing I'm not sure of, and still need to check, is whether `startLogin()` needs an activity context when one is already in the foreground.

In the live test I move the wait for "预约" to after login, since the button's state may only settle once the user is known. The rest stays as it is: tap "预约", wait for "已预约", then check `MyAppointActivity`.

The drama download taps `viewDownload` and expects the toast "下载成功，请到手机相册查看". Under Robolectric the storage permissions are probably not granted, so the download path most likely stops at a permission request and the toast never shows. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the activity's application through the Robolectric shadow before tapping. That keeps the test about the download and not about the permission dialog.

The audio test only asserts `player.getCurrentContent()` is non-null, which passes even if the player just holds some default content. Instead I tap the programme row "广播：城市夜话，每天陪伴你。" and assert the current content's title is "广播：城市夜话". That pins down that choosing an item in the album really loads that item into `homeMediaPlayer`. It adds the `CacheData` import. I should confirm `assertEquals` is already imported and that the row text matches what the fake backend serves.